After a practice record is uploaded and the server returns a code of 1, the record keeps its own id, but every answered question in it gets record_id 1. Saved answers then point at the wrong record. Each answer should carry its record's actual id.

Right now, after the finish request returns, I only copy tkFinishRe.getEntity().getCode() into record.setId when the code is not 1, which is how a code of 1 means "keep the existing id." But the loop over record.getRecord_tis() always calls setRecord_id with the raw code. When the code is 1, the record and its RecordTi rows end up with different ids. The answers are then saved with insert-or-replace, so those rows probably get linked to a record with id 1, or overwrite rows that belong to it.

The fix is to have the loop use record.getId() after the conditional update. That value is the new code when the code differs from 1 and the old id when it equals 1. I prefer this to repeating the != 1 check inside the loop, because the record is then the only place that decides the id. A test should send back a code of 1 and check that every RecordTi's record_id equals the record's original id. It should also send back some other code and check that the record and all its answers take that code.